When a user picks an area in the search filter, the app resolves the area name to an id by scanning all provinces, cities and districts. District names repeat across cities, so the id can belong to a district in some other city. The filter should resolve the name within the currently located city.

Right now, when `area` is set, the lookup walks `cityData` three levels deep: provinces (k3), their cities (k4), and those cities' districts (k5). The `break` in the inner loops only leaves the innermost loop, so the outer loops keep going. A later match with the same name overwrites `subCategory`. The result can be a same-named district from an unrelated city, even though the area options offered come from the located city's districts. So the search uses the wrong `subCategory`.

I want to skip every city whose id isn't `cityId` at the second level, but only when `cityId` is non-zero. That keeps the old unrestricted behaviour when there is no located city. I'll also label the outer loop and break out of it on a city or district match, so the first match is final. The province-level match already breaks the outer loop, so it stays as it is. A test should cover two cities that share a district name and check that the located city's district id is the one chosen when `cityId` is set, and that the first match is chosen when it is 0.